Date formatting is done through several different DateUtil entry points. This page uses formatDateWithPattern, while other pages use format or a helper named a. That makes the calls hard to read and to keep consistent. Every caller in this page, formatting patient birth dates for the old/new comparison, should go through one clearly named date-formatting method with the same output.

This page formats patientOld and patientNew birth values with DateUtil.formatDateWithPattern and the "yyyy-MM-dd" pattern. It sets the "(原)" or "(新)" text, or the plain new age, only when the result is not blank. Other pages do the same kind of work through DateUtil.format and DateUtil.a. I'm settling on formatTime as the single name, and every caller moves to it. That means this page's three call sites, plus PageUtil, EditWorkExperiencePage and RegistrationSuccessPage. The argument order stays value first, pattern second, so each call site only changes its method name.

I need to confirm that formatTime accepts whatever getBirth returns. It must also return a blank or empty string for a missing birth, the way the old helper probably did, or the isBlank guard stops working. A test should check that a known birth timestamp still renders as yyyy-MM-dd, for example 1980-05-03. It should also check that a null or zero birth leaves ageOld and ageNew untouched.